The dialog that picks the day, the stem over the branch (干上支), and the monthly general fills its three spinners from adapters named adapterY, adapterM and adapterD. Those letters read as year, month and day. They have nothing to do with what the lists hold: sixty ganzhi days, twelve branches, and twelve generals. Anyone reading or changing this setup has to stop and match each adapter to its spinner. The same confusing names turn up in the companion day/hour dialog, the settings dialog and the help menu handler. Each adapter or intent should carry a name that says which control or screen it serves. The behavior and the list contents must stay exactly as they are.

In this dialog, onCreate builds three ArrayAdapter<String> instances, each with simple_spinner_item and the simple_spinner_dropdown_item dropdown layout. One loop runs i from 1 to 60. It adds Tiangan[i%10]+Dizhi[i%12] to the first adapter. For i up to 12 it also adds the bare branch to the second and "%s将" to the third. SpnRi, SpnShen and SpnJiang then take those adapters in that order. The names Y, M and D look copied from a year/month/day picker, and they suggest calendar fields that do not exist here. That is the whole problem: the code works, but the names mislead.

I'm renaming them after the spinners they feed: adapterRi, adapterShen, adapterJiang. I could have chosen names based on content, such as a ganzhi list or a branch list. Spinner-based names make the setAdapter pairing obvious at a glance, and they fit the Spn* naming already in place. I'm not pulling the adapter creation into a helper, even though the three nearly identical construct-and-set-dropdown pairs invite it. That would turn a pure rename into a structural change.

The rename must not touch ordering or indexing. The comment about position p holding i = p + 1, with i = 60 mapping to Tiangan[0] and Dizhi[0], stays valid. The selection code that reads "ri2" and applies (x-1+60)%60 stays as it is. The other setSelection calls for Shen and Jiang probably follow the same pattern and should get a look to confirm they are untouched.

The same cleanup belongs elsewhere too. RiShiKeDlg gets adapterRi, adapterShi and adapterJiang. In SetDlg, adQian becomes adGuiRen and aDateM becomes adYueJiang; that file's comment warns that saved spinner positions depend on item order, so I keep the add calls exactly in sequence. In main, the help intent ito2 becomes itHelp. Nothing here changes behavior, so a test would only need to pin down that each spinner still shows the same items in the same order: 60 day entries, 12 branches, 12 generals. It should also confirm that preselection from the intent extras still lands on the same positions.